Remote feeds in a video call are fragile. Requesting a remote feed before our own stream has sent its first offer crashes. A feed's answer goes missing if our own stream sends another message before that answer comes back. An error reply to an open request, or a reply whose id we never issued, throws inside the message handler. When our own stream disconnects, cleanup can stop partway, so the connection may never be closed. Every HTTP call also builds a fresh request queue. Calls should survive these cases and keep every pending feed matched to its reply.

Today `peersWithIds`, which maps each outgoing open request's id to the peer it is for, is rebuilt as a new `HashMap` at the top of every `sendMessage` call. That causes two faults. First, `sendOpen` puts into that map without checking for null, so a remote feed requested before `sendMessage` has ever run throws. Second, any id that `sendOpen` registered before a later `sendMessage` is wiped out. When that feed's open response arrives, `peersWithIds.get(id)` returns null, `mPeers.get(null)` returns null, and the handler then dereferences the null cid. The fix I want is for the map to be created lazily, by whichever open request comes first, and never replaced after that. Both `sendMessage` and `sendOpen` should create it only if it is still null. The javadoc on `sendOpen` and the field comment need to say this instead of the old precondition.

The open-response branch in the message handler also trusts its input too much. It assumes `payload` is present and carries a `jsep`. An error reply has neither, so `jsepresp.optJSONObject` or `jsep.optString` throws. I will make every step null-tolerant: the map, the cid, the payload and the jsep. The SDP work then runs only when both a peer and a jsep exist, and any other response is passed over. Inside that guard a non-null peer implies a non-null cid, so the existing `cid.equals(mStreamID)` check stays valid. The handler keeps its two paths. For our own stream it only sets the remote description. For a remote feed it sets the offer and creates an answer.

`mPeers` is read on the websocket message path and modified inside tasks on `mExecutor`, for example the disconnect removal. A plain `HashMap` shared like that risks concurrent modification. I will declare the field as a `Map` backed by a `ConcurrentHashMap`. I am choosing this over wrapping every access in `synchronized` blocks because the accesses are single get, put and remove calls spread over several methods. It also means the `peer` lookup tolerates a concurrent removal. One caveat: `ConcurrentHashMap` rejects null keys. Every `mPeers.get` on the response path is now guarded against a null cid, but other call sites probably need a look for the same risk.

In `onIceConnectionChange`, on DISCONNECTED the task clears `mEndPoints[mEndPoint]`. Our own outgoing stream is stored with endpoint 50, which is not a real slot. Clearing that entry is either wrong or probably out of range. Because the whole task sits in a catch-all that swallows the exception, a throw there would skip `mPeerConnection.close()` and the stream removal. I will skip the slot reset when the endpoint is 50 and leave the rest of the sequence alone.

The HTTP helper currently calls `Volley.newRequestQueue` on every invocation, which spins up a new queue for each request. I will keep one queue on the client, created on first use and reused afterwards. I will not try to share the activity's `mVolleyQueue` from here, since that would couple the client to the activity.

Tests should pin down four things. A feed opened before any `sendMessage` must not throw. A feed's answer must still be matched after an intervening `sendMessage`. An open response with an error and no jsep, or with an unknown id, must be ignored without crashing. A disconnect of our own stream must still close its peer connection.